Across the sales product-value calculators and their shared query helper, the DateRange parameter is misspelled "dataRange". Some names are also misleading: close-duration code is called "delivery", and query tags name SalNewQtyCalculator. Rename these so they describe what they are, keeping behaviour unchanged.

In SalConvRateCalculator, innerCalculate takes a DateRange called dataRange. It passes that range to queryOrderQtyByBizDate and, only when that returns rows, to queryHasSrcBillOrderQty. If either query comes back empty, it returns an empty map. The value is a date range, so "dataRange" is simply a typo. The same typo appears in the sibling calculators, in the helper's queryHasSrcBillOrderQty, and in getDateRange in the abstract base. Other helper methods already spell it dateRange, so fixing it makes the code consistent.

This is a rename only, so I change the parameter and its two uses here and leave the control flow and the early returns as they are. While I'm in the area, I also rename calculateAvgDeliveryDur to calculateAvgCloseDur in SalAvgCloseDurCalculator. I retag the helper's queryDataSet names so they name SalProductValueQueryHelper and the right method instead of SalNewQtyCalculator. These tag strings probably only identify the query, but it's worth checking whether anything filters logs by the old tags. Existing tests should pass unchanged, and a test could confirm that a period still produces the same results.